The tour screen's composable lambda, and the callbacks it builds, are typed against the project's own function interfaces (z4.e_2 with method e, plus z4.a_2 and z4.c_2). They should instead be typed against the standard Kotlin function types, so they work with code that expects those types. Today they do not line up with it. The rendered tour must stay exactly the same.

TourLambda implements z4.e_2 and does its work in e(Object, Object), switching on variant. Its callbacks come from the composer cache (K / f0), are cast to z4.a_2, and are passed to n0_2.b as onClick or onDismiss. The sibling wrappers (TourIconLambda, ColoredContentLambda, CardContentWrapper, ButtonContentWrapper, FinishedCallbackLambda) are moving to kotlin.jvm.functions.Function2 with invoke, and to Function0 and Function1. TourLambda has to follow. Otherwise any caller that now invokes a Function2 gets a class that does not implement it.

I will make the class implement Function2<Object, Object, Object> and rename e to invoke, keeping the same signature and @Override. The two cached-callback casts become Function0. Keeping the casts is simpler than adding typed wrappers, and the cached CropStateAction objects probably already implement Function0 if their class was migrated too, but I still need to check that. Everything else stays as it is: the W and p pairing, the variant dispatch and the flag arguments. n0_2.b and any other consumers probably need their parameter types updated in the files I haven't opened yet. A test should show that the default instance composes the whole tour through invoke, and that the onClick and onDismiss casts succeed with no ClassCastException.